The widget engine connection's fields have names that no longer say what they hold. The process number and zygote flag, the delayed idle-shutdown task, and several counters are named for older meanings. Because of this, the idle-shutdown handling in the background task runner reads against names that do not match the connection class. I want the connection's fields named for their real roles, so that the shutdown logic, the logging and later changes are easy to follow and stay consistent with each other.

Right now the connection stores its number as `processId` and the zygote flag as `appZygote`, and the constructor and the startup log use those. The delayed task of kind 22 is called `timeoutTask`, although its job is to tear down an idle connection. The volatile `state` int probably holds the engine's process pid, and `failures` and `connectAttempts` appear to count open sessions and pending starts rather than errors. The runner's case 22 is being rewritten to lock on `owner.lock`, skip a `released` connection, and keep any connection whose `sessionCount` is above zero. So this class has to expose those names.

I am renaming in place rather than adding aliases or accessors, because duplicate fields would let the two names drift apart. The new names are `id`, `isolated`, `idleKill`, `pid`, `sessionCount` and `pendingStarts`. The constructor keeps its `processId` and `zygote` parameters and only assigns to the new fields. The log line keeps its text, including " (app zygote)", and now reads `id` and `isolated`. `owner` already exists and is set in the constructor. Whether `released` is already declared here still needs a look.

Every other use of the old names across the project has to move as well. That includes the engine class, and anything that increments or reads the counters or the pid. A test should check that the idle task returns early while `sessionCount` is positive. It should also check that when the owner holds one engine or fewer, the connection is unbound only if the owner is not active or not accepting.